The album grid in the photo picker gets each cell's image from the media store's thumbnail service, looked up by the picture's MediaStore id. That service does not always have a thumbnail to give, for example on some devices or when the media store only lists the files. In that case cells can stay blank even though the picture file is on disk. Each cell should instead show a small preview made from the picture file it stands for. The preview must be kept small so that scrolling a large album stays light on memory.

Today AlbumAdapter.getView sets the cell's bitmap from MediaStore.Images.Thumbnails.getThumbnail, using ids.get(position) and MINI_KIND. That ties the grid to the provider's thumbnail support. The rest of the cell already works from the file: the selection badge calls indexInSelection(photos.get(position).getPath()). So the path is the more dependable thing to build the preview from, and it also means a test's fake media provider only has to list ids and paths, with no real thumbnails behind them.

I'll add a static helper that decodes the file at its path. It runs a bounds-only decode first, then keeps doubling inSampleSize while the shorter side divided by the next doubled value is still at least THUMB_SIDE (160). The result has a shorter side of at least 160 where the source is that big, but under twice that. Because the sample size stays a power of two, the decoder honours it exactly. A full decode followed by scaling would be simpler, but it would load every full-size photo just to show a tiny cell. One edge case: if the file can't be read, the bounds come back non-positive, the loop never runs, and the second decode returns null, so the cell is left empty rather than crashing.

Decoding still happens on the UI thread in getView, as the thumbnail call did before. A test should put a known picture on the device list, open the album and check that the cell's ImageView holds a bitmap. That bitmap's shorter side should be at least 160 where the source allows, and under 320.